When a task is added and then edited or synced before the server assigns it a real ID, nothing on the task record says which temporary row it came from. That makes later updates to the unsynced task unreliable. A new task needs to keep the identity of its temp row until sync completes.

TaskItem holds a serverId and a set of string fields (recurrence start, tone, vibration and so on), but nothing for a local identifier. A task created on the device has no real server ID until sync. Its temp row's CLIENTID also stands in as its SERVERID until then, and the item can't carry that value on its own. The new TaskAddEdit activity writes a temp row (OFF_TYPE Add or Update) and a main row, so it probably needs this value to connect the two and to find the row again.

I'm adding a separate id field with a getter and setter instead of reusing serverId. Keeping them apart means code can tell "not yet synced" from "synced" by whether id is set. The field defaults to null, unlike the other fields which default to "", so callers must check for null. Tests should confirm id starts null and round-trips through setId/getId. The code that fills and reads it still needs a look.